FGIS registry lookups for a meter are keyed on the device's internal id instead of its serial number, so the registry check and the cached verification do not line up with the meter itself. The lookup should use the serial number. The profile choice should follow the device record's log time. Other parts of the app, such as settings, also need to run the same registry check from just a serial number and a registry type number.

Right now `requestVerification` builds its request key from `device.id`. It picks the "61870-15" or "80931-21" profile by comparing `info.dateManufactured`, read in the system default zone, against `cutoffDate`. It then runs a `VerificationCoroutine` on `Dispatchers.IO`. The registry identifies a meter by its serial number, so the key becomes `device.serialNumber`. The cache readers and writers in the language code move to `serialNumber` as well, so stored entries match what is looked up. The cutoff comparison switches to `record.logTime`. It still converts through `ZoneId.systemDefault()`, so a time near midnight on the cutoff day can still land on either profile. I want to check separately whether that should use the Moscow zone. For now I only make `moscowZone` public so other callers can reach it. I'm not editing the comment that says "manufacture instant", although it no longer describes the field being read.

The settings code already has a `VerificationSuspendTask` constructor taking a serial and a type input, which runs the meter check. Rather than writing a second request path, I add a small suspend entry point on `RegistryClient` that builds that task, invokes it with a null receiver and casts the result to `RequestResult`. If the task ever returns something else, the cast throws, so a test should pin down that a Success or Failure comes back. The IO call should now use `verificationCheck`, which probably supplies the block handed to `withContext`; I need to confirm its signature. The new `HttpException` and the alias imports in the verification code have to compile alongside this. Tests should assert that the serial number is what gets sent, and check the profile chosen on each side of the cutoff date.